PlaylistTest is meant to cover expanding, saving and loading playlists through Audio377543's manager, but it also carries a test of the playlist adapter's rows. That test wires the adapter into a bare Activity and RecyclerView by hand, which is not how any screen hosts it, and it checks row behaviour (current-row marking, now-playing indicator, taps and long presses) that belongs with the screens that show the list. The sibling ringtone service test is being narrowed the same way. PlaylistTest should test only the manager work its description names, and its description should say exactly that.

Today PlaylistTest ends with adapterMarksCurrentRowAndPassesOnTaps. It builds a plain Activity with Robolectric and creates a PlaylistAdapter whose tap callback records indices and whose menu callback records the index too. It attaches the adapter to a RecyclerView with a LinearLayoutManager, expands the Audio377533 resource playlist, sets currentTrack to 1 and playerState to Playing, and runs the host. It then asserts three rows: only row 1 shows row_now_playing and has a background, and that background's ColorDrawable matches current_row. Clicking and long-clicking the third row yields index 2 in both lists. After switching to Stopped and notifying, row 1's indicator goes GONE.

What bothers me is scope and realism rather than correctness. The class comment advertises "the adapter's rows" next to the manager work, so the file tests two unrelated layers. The harness is also artificial: no real screen hosts the list this way. It passes null for one constructor argument and picks a row layout by hand, so a green result says little about what users see. The ringtone service test next door is being cut back to its error case, with a note that setting sounds is exercised through the screens. I want the adapter's row behaviour judged the same way, through the screens rather than a hand-built host.

I could move this test into its own adapter test class instead. That keeps the same hand-wired setup and its blind spots, so I would rather drop it here. Before deleting, I still need to check that the screen-level tests cover each thing this one pins down. Those are the indicator and highlight on the current row only, the highlight colour, tap and long-press indices, and the indicator disappearing once playback stops. The last is the easiest edge to lose, because it only appears after a state change and a refresh.

Removing the test leaves several imports unused: Activity, ColorDrawable, LinearLayoutManager, RecyclerView, View, Robolectric and Arrays. They should go. ArrayList and List stay only if the remaining tests still use them, which I need to confirm. The class comment should drop "the adapter's rows" so it describes only expanding, saving and loading through the manager. The host field stays, because the cancellation test still calls host.run().

For verification, the remaining PlaylistTest cases should compile and pass unchanged, including the one asserting a null playlist and isCancelled during a cancelled load. Nothing in the manager tests depended on the adapter test, so their outcomes should not shift.